The editor's keyboard handling builds caret positions through `packTextRange`, a helper on `GlanceHelpers`, a class that has nothing to do with text editing. Anyone reading the caret logic has to open that helper to learn that it only makes a collapsed selection range. I want the key handler to use the standard Compose text-range constructor directly, so the code says plainly what it does. This matches the wider move away from `GlanceHelpers` indirections toward the real library calls. Caret placement, copy, split and join must behave exactly as they do now.

Each key path in `EditorKeyHandler` that moves the caret ends by building a collapsed selection at one index. It does this by calling `GlanceHelpers.packTextRange(x, x)`. There are five such paths. The caret-move path uses `target` and feeds `TextFieldValues.copy`. The link-search path uses `start`, which is clamped to 0 just before, and passes it to `LinkPickerKt.updateSearch`. The copy path stores the result in `final long range`. The split path uses `start2` with `copyText`. The join path uses `caret = start3 + 1` with `TextFieldValues.create`. In every case the result is a `long` that feeds the text field's selection.

The problem is readability and coupling, not behaviour. `GlanceHelpers` is a grab-bag used for unrelated things elsewhere. Other call sites are moving off it to the library functions they wrap, such as `WorkSpecKt.generationalId`. The name `packTextRange` hides the fact that this is just Compose's `TextRange`. The value already flows into `TextFieldValue` selections and is read back with `TextRanges.start` and `TextRanges.end`, so the natural fix is to call `androidx.compose.ui.text.TextRangeKt.TextRange(start, end)` at each site.

I use the fully qualified name and do not add an import. That keeps the edit local and avoids a clash with anything else named `TextRange` in this file. I won't add a local wrapper, because that would just bring back the same indirection under a new name. I'll leave `GlanceHelpers.packTextRange` in place until I've checked its other callers, which probably exist in further files.

The one thing to verify is that the two functions are really equivalent. `packTextRange` probably packs start and end into a long in the same layout Compose uses, since its result is already consumed as a Compose selection. But the library constructor may check that indices are non-negative, and I'm not sure the helper did. The clamp to 0 covers the search path. The other indices come from `n`, from `TextRanges.start` of a live selection, from a string length, or from `start3 + 1`, so they should never be negative. Still, the join caret deserves a look: it assumes the separator is exactly one character and that `start3` lies inside the text. Nothing else around these sites needs to change. The surrounding calls to `setValue`, `logSelectionChanged`, the undo stack and `historyRecorder` keep the same arguments apart from the range value.

A test should pin down the resulting selections. After a caret move, the selection should be collapsed at `target`. After copying a selection, the text should be replaced by the slice with the caret at the old selection start. After a split, the caret should sit at the length of the first part. After a join, the caret should sit one past `start3`. The search update should receive a collapsed range at the clamped start. Comparing these before and after the switch confirms the packed values match.